Alignment values are passed as bare integers across the UI code, e.g. the "Private games" header button in GameLookupScreen gets a literal 1. Readers can't tell what these numbers mean. They should be replaced with libGDX's named alignment values so the intent is readable, with no visible change.

Right now GameLookupScreen builds its header with new CreateButton(translated "Private games", 1). In libGDX's Align, 1 is center, so the header is meant to be centered, but the bare number hides that. The same pattern appears elsewhere in the codebase. Other screens pass 1 to CreateButton and ScaledLabel. ServerSelectPanel passes 8, which is Align.left. BetHistoryPanel calls setAlignment(1). So I'm doing this as one sweep rather than only this file.

I'll import com.badlogic.gdx.utils.Align and pass Align.center. Align.center is the int 1, so behaviour is identical. Nothing changes in the CreateButton signature, and adding an enum or wrapper would be overkill when libGDX already names these bits. A test can't really tell the two apart. The useful check is that the header still renders centered and that the code compiles with the new import.